In the overlay's MIDI clip metadata, the name and label fields are crossed. A clip's take-group id comes back as its label, and its take label comes back as its name. The take group should read as the name and the take as the label, so that take lists group and label clips correctly.

OverlayLauncher acts as a MetadataAccessor for MIDI clips, and each getter casts its argument to Clip. Right now getName returns the clip's name and getLabel returns the clip's takeGroup. The class comment follows the same mapping: take group as label, then name. That is backwards for how takes are meant to work. The name slot should carry the group that ties takes together, and the label slot should carry the per-take text such as "Take 2". Anything that groups takes by name, or shows each take's label, probably receives the wrong value today.

My fix is to swap the two getters and reword the comment to say "take group (name), take (label)". I also need to look at setLabel and the name setter, which may still write the old fields, so the reads and writes stay symmetric. Another option is to rename the fields on Clip, but that would touch every caller, so swapping the getters is the narrower change. A test should build two clips that share a takeGroup but have different names. It should check that the takes list shows both as rows and that choosing the second unmutes it and mutes the first, as one undoable step.